The waypoint-locating click handler hardcodes platform values as raw literals. The accuracy is a bare 2, the system service name is the string "location", the permission names are strings, and grant checks compare against 0. A comment is needed just to explain what the 2 means, and typos in such strings fail silently. The code should say what it means through the platform's named values, with behaviour unchanged.

Right now LocateWaypointClickListener builds a Criteria and calls setAccuracy(2), with a comment noting that 2 is Criteria.ACCURACY_COARSE. It fetches the LocationManager through getSystemService("location"). It bails out with no message when ActivityCompat.checkSelfPermission returns something other than 0 for both "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Each literal matches the value of a platform constant, so the code works, but a reader has to know those values, and a misspelled string would compile and quietly fail. I'm swapping in Criteria.ACCURACY_COARSE, Context.LOCATION_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and PackageManager.PERMISSION_GRANTED. I also need to import android.Manifest, android.content.Context and android.content.pm.PackageManager.

The comment explaining the 2 becomes redundant, so I'll keep only the note that getBestProvider returns enabled providers. The logic stays exactly as it is. It still requires both permissions to be missing before it returns. It still keeps the cached location or map center when no provider reading is found, and it still passes true to getBestProvider. The same cleanup is going into the other click listeners for intent actions, extras and the new-task flag. There is no new behaviour to test. At most a check should confirm that waypoint locating still adds a waypoint when either permission is granted and does nothing when neither is.